Our request classes are split across several near-identical base classes, and the shared one, RemoteRequester, only hands out its HTTP client by casting the repository to ApiRepositoryImpl. A subclass backed by any other KtorClient fails with ClassCastException. Its request code also uses opaque types that are hard to read and cannot be used alongside ordinary Ktor code. I want every repository and API client to share RemoteRequester, with getClient() and checkSource() working for any KtorClient, and with request, response and error handling written in plain Ktor terms. The request behaviour should stay the same.

RemoteRequester asks subclasses for a KtorClient through getRepository(). Both getTimer() and getClient() then cast that result to ApiRepositoryImpl, and getClient() returns client.value typed as t77. The doc comment already warns that this throws ClassCastException for any other repository. That is the real blocker for folding the other base classes into this one. Classes like NewsRepository2, CombineApi, ShareListRepository and UserProfileLoader each hold a plain KtorClient and build HttpRequestBuilder and HttpStatement themselves. With the cast in place, they cannot safely call getClient().

I will have getClient() return getRepository().httpClient as an io.ktor.client.HttpClient, with no cast. That this property exists on KtorClient is probably true, but it still needs a look. I also drop getTimer(), because it rests on the same cast and nothing in the migrated classes uses it. Any other caller of getTimer() has to be found and handled first. The unchanged doc comment above getClient() also needs a look once getTimer() is gone. Casting more carefully, or falling back when the cast fails, would keep the dependency on one implementation class. Reading the client straight off KtorClient is simpler.

Inside execute I swap the opaque types for their Ktor counterparts. The method parameter becomes HttpMethod, and onResponse and modifier work on HttpResponse. The request is built as an HttpRequestBuilder with method, a JSON Content-Type header, url(path) and the caller's block, then run through HttpStatement(...).execute(). The status check becomes response.status.isSuccess(). The failure body is read with bodyAsText(Charsets.UTF_8), and parseError and parseResponseBody decode with KtorClient.json.decodeFromString. The helpers pass HttpMethod.Post for requestWithCallback, requestSilently, requestQuietly and requestWithBody, and HttpMethod.Put for requestUnit. parseError keeps its call that reads the request URL and discards the result.

The control flow should not move. The modifier still runs on the raw response before any status check, so it sees failures. When handlesError is false, or the status is a success, the response goes straight to onResponse, and requestWithBody relies on this to get the raw response back. On a failure with handlesError set, both error formats are still tried and the first one that parses is thrown. Thrown exceptions are still caught and rethrown in the trailing let, not swallowed.

The rest of the migration is in the subclasses. Each one extends RemoteRequester, overrides getRepository() to return its KtorClient, and replaces calls like httpClient() with getClient(). Calls to prepare() or beforeRequest() become checkSource(). Constructor properties that used to override base members (client, config) become plain vals. In QuestionRepository3 the decode wrapper becomes ResponseParseException. Other files that extend the old base classes need the same treatment, and I will check that nothing still references the old getters.

Tests should build a RemoteRequester subclass over a KtorClient that is not an ApiRepositoryImpl, backed by a mock engine, and check the following. getClient() returns without throwing. Each helper sends its stated method with the JSON Content-Type header to the given URL. A success status reaches onResponse. A failure status with handlesError set throws the parsed error from either body format. With handlesError false, a failure response comes back unchanged from requestWithBody. A modifier is invoked on failure responses as well as successes.